The mail box panel's folder tree does not show its four folders (Inbox, Drafts, Sent Items, Deleted Items) after they are built. Users should see all four folders as rows of the tree right away. Only then can they pick a folder.

The panel builds its tree by adding four DefaultMutableTreeNode children straight to rootNode. That changes the model without firing any structure event. To make up for it, the code calls mailBoxTree.updateUI(). That call only reinstalls the look-and-feel UI and repaints. It does not make the tree re-read the model's structure, so the folder nodes probably never show up as rows. The root is hidden, so with nothing expanded the tree has no visible rows at all.

The fix is to call treeModel.reload(). That fires treeStructureChanged for the root, so the tree rebuilds its row cache. With the root hidden, the tree then expands it, and the four folders become rows. I'd rather do this than fire insert events per node or expand the root by hand, since reload does both in one step. The comment should say why reload is used here. A test should read the JTree out of the panel's scroll pane on the event thread. It should then check that the row labels are exactly Inbox, Drafts, Sent Items and Deleted Items, in that order.